Damage delivery records saved on the device never land anywhere usable. Saving a damage delivery writes the SR, outlet, item, quantity and due amount into the login table rather than a place of their own. This makes damage deliveries impossible to read back per SR and item.

Right now Insert_Damage_Delivery builds a ContentValues with the delivery fields, including Due_Amount, and then inserts it into TABLE_NAME_Login_Table. The login table has none of those columns, so the insert probably fails and the surrounding catch swallows the exception. Either way, nothing reaches storage that could be queried as a damage delivery. There is also no table shaped for this data. I'll define Damage_Delivery_Data_Table with SR_ID, Outlet_Name, Item_Code, Item_Name, Delivery_Qty and Due_Amount as non-null TEXT columns, matching how the neighbouring tables store everything as text. I'll create it in onCreate and drop it alongside the others in the upgrade path, so existing installs pick it up on the next version bump. Then the insert targets that table.

The test should call Insert_Damage_Delivery and query the row back by SR_ID and Item_Code. It should assert that outlet name, quantity and due amount round-trip. That proves the data lands in the right table instead of being silently lost.